Two colour tokens in BackgroundColor, iconBackground and subtitleColor, are each a standalone token. They show only their own default and ignore the light and dark theme tables. Icon backgrounds and subtitles should follow the active theme like the rest of the app.

Right now BackgroundColor defines iconBackground and subtitleColor through ThemeToken.color with their own names. Nothing in the theme tables supplies a value under those names, so they sit at their defaults. The same problem runs through ThemeColors, RangeKeys and rb0, which I am pointing at the AppUiUtils table tokens by role. For consistency, these two fields should resolve to the same tokens their counterparts there use. TOKEN_iconBackground becomes surfaceVariant, the tiles colour. TOKEN_secondaryText and TOKEN_secondaryTextColor become onPrimary, the middle text grey. So iconBackground becomes AppUiUtils.surfaceVariant and subtitleColor becomes AppUiUtils.onPrimary.

I am mapping by what the tables actually hold, not by key names. primary, onPrimary and primaryContainer are the text greys from darkest to lightest, and a subtitle is secondary text. I leave iconTint, selectedTint, selectedBackground and defaultBackground alone because I have no clear role for them yet. The text styles stay as they are. A test should check that these two fields are the very same token instances as AppUiUtils.surfaceVariant and AppUiUtils.onPrimary. It should also check that they resolve correctly under both the light and dark tables.